The ad cache in the AdMob adapter loses track of ads. If a caller is cancelled while waiting to show an ad that was already ready, that ad disappears from the cache. If showing fails with an error that says the ad can be shown again, the ad still ends up out of the cache. The ad handed to a caller after a load also stays in the cache, so it can be handed out a second time. A cancelled caller also leaves its load request running. The cache should always hold exactly the ads that are ready and not already in use.

When a ready ad is found, the get-ad path calls getReadyAd with true. Judging by how the rest of the flow behaves, that flag probably takes the ad out of the cache rather than just looking at it. The path then waits for delayShowTime before processReadyAd. If the caller is cancelled during that wait, delay throws and nothing puts the ad back, so a perfectly good ad is lost. I'll catch CancellationException around the delay, return readyAd to the cache with addAdToCache, and rethrow so the cancellation still propagates. Swallowing the exception would wrongly let the show go ahead.

The show-failure listener has the same wrong assumption. Its comment says the ad "stays cached" when adError.canShowAdAgain is true. Since the ad was probably taken out on retrieval, it isn't there any more. On a reusable error I'll add it back explicitly, and I'll keep removeAdFromCache for the other case, which is harmless if the ad is already gone.

The result handler after loading has the opposite bug. For every non-failed ad it calls addAdToCache unconditionally, including the one it just resumed the continuation with. That ad is now both in the caller's hands and available to the next request, which could show it twice. The fix is to cache only the ads that did not win the isProcessed compareAndSet. The winner goes to the continuation only. Ads that are not ready but also have not failed still go into the cache, as before.

For cancellation, callerJob.invokeOnCompletion already runs getAdOnJobCancelInternal, but the request job keeps loading for nobody. I'll also cancel newJob there. That handler fires on normal completion too, but by then the request is either finished or no longer needed, so cancelling it is harmless.

Elsewhere, the interstitial wrapper should clear its loaded ad on dismissal so isReady turns false once it has been shown. Otherwise a used ad could look ready again. Tests should pin down four things: cancelling during the delay leaves the ad in the cache, a failed show with canShowAdAgain leaves it cached, the resumed ad is absent from the cache while its siblings are present, and cancelling the caller cancels the request job.